The user-info loading step copies `info` into a throwaway `info1` local purely to null-check it before filling the store's nickname, avatar URL and signature. The extra alias adds noise to an already long coroutine block. The goal is simpler code with no change in behaviour.

Right now the loader assigns `info` to `info1`, checks `info1` for null, and then writes `nickName`, `faceUrl` and `selfSignature` into `store.nickname`, `store.avatarURL` and `store.signature`, using an empty string when a field is null. A copy like that is normally only needed when the original can't be smart-cast, for example a mutable property. Here `info` is probably a local `val` captured earlier in the same coroutine, so Kotlin can smart-cast it directly. I still need to confirm that in the surrounding code before dropping the alias.

I'll null-check `info` itself and read its fields directly. The three assignments and their `?: ""` fallbacks stay as they are. I'm not switching to `info?.let` because the surrounding code uses explicit `if` blocks, and this keeps the change minimal. Nothing else references `info1`, so no other edits are needed. If `info` turns out not to be smart-castable, this won't compile, which makes the risk easy to spot. A test only needs to pin down that the store fields are filled when info is present and left untouched when it is null.